The count difference shown in the adapter always reads "+ N" when non-zero, even when the first player has fewer. Users cannot tell who is ahead. It should read "+ N" when the first player has more, "- N" when fewer, and "0" when equal.

Right now the adapter takes `Math.abs(diffNow - diffSide)` before formatting. Because of that, the `diffI > 0` branch fires for any non-zero difference and produces "+ " plus the magnitude, so the sign is lost. The comment above it even says this outright. When the first player trails, the row looks the same as when they lead by the same amount.

I'll drop the absolute value and keep the signed difference in `diffI`. Positive keeps the "+ " prefix. I'll add a negative branch that writes "- " followed by `Math.abs(diffI)`, so the spacing matches the plus case. I use that instead of letting Java print the minus sign, which would give "-3" with no space and look inconsistent. Zero still goes through the existing `val += "0"` path. The rounding of `diff` to `DECIMAL_SCALE` is a separate matter and stays as it is. A test should cover three cases: the first player ahead gives "+ 2", behind gives "- 2", and equal gives the zero output.